The player's handling of devices without the Google Cast module has no test coverage. On those devices `CastContext.getSharedInstance` throws instead of returning a context. The test shadow should be able to make that happen, so a test can check that the player shows its error screen rather than crashing.

Today `ShadowCastContext.getSharedInstance` always hands back a shadow `CastContext`, creating one lazily. That means no test can reach the path where the cast module fails to load. On a real device, that failure probably comes through as a `RuntimeException` wrapping a `DynamiteModule.LoadingException`. The player presumably inspects that cause to decide whether to show its error screen, so the simulated failure should have the same shape: a `RuntimeException` whose cause is a `LoadingException` carrying a message.

I'll add a public static switch that a test sets. When it is set, the shadow throws that wrapped exception. The constructor of `LoadingException` is not public, so I build it by reflection. I take the first declared constructor, fill the first argument with the message, and leave the other arguments null. If reflection fails, I turn that into an `IllegalStateException` so the test fails loudly.

The `@Resetter` must clear the switch as well as the instance, so it cannot leak into later tests. In `DetailTest` I set the switch in a try/finally, build a fresh `PlayerActivity`, and run it through setup, pause, stop and destroy. That pins down that the player survives a missing cast module across its whole lifecycle.